The ad-related names in the games category screen are misleading. A field named like a categories key actually holds the screen name that is passed for ad tracking. A field called a "title" actually holds a native ad unit ID. The DailyTarot rewarded video has the same problem, where its "title" is really an ad unit ID. Alongside this, the sort spinner adapter and the game extra still carry unnecessary casts. I want names that say what each value is, so that nobody mixes up unit IDs and screen names when wiring ads. Behaviour must stay exactly the same.

In GamesCategoryActivity, MaxRecyclerAdapterLazy receives four lambdas: the activity, gamesAdapter, categoryAdTitle and categoriesKey. categoryAdTitle resolves R.string.native_games_category, which is the native ad unit the placer loads from, not a title. categoriesKey is the literal "games_categories". Its position in the call suggests it identifies the screen for the ad placer rather than a categories lookup key. I am reading that from how the value is used, so I should still check the MaxRecyclerAdapterLazy parameter names to confirm. I will rename the two fields to nativeAdUnitId and adScreenName. The values and the lambda order stay as they are, so the placer gets the same strings.

The same confusion shows up in the rewarded flow. DailyTarotActivity overrides getRewardedVideoTitle() to return R.string.rewarded_video_daily_tarot, which again is a unit ID. Renaming that override to getRewardedAdUnitId() means the base declaration has to change too. Every other override and every caller of the old name also needs updating, or the build will fail. Renaming everything together is better than adding an alias, because an alias would leave the misleading name in place.

While I am in this file I will drop two casts. spinnerOptions is a MutableList<String>, so ArrayAdapter can infer String, and the cast to MutableList<Any?> is not needed. The declared type changes, but setAdapter and the later addRecentsOption(spinnerOptions) keep working on the same list. selectedGame is passed to putExtra with a cast to Parcelable. Without the cast, overload resolution picks the Parcelable putExtra only if Game really implements Parcelable, which the existing comment says it must. I should check that, because if Game is also Serializable or nullable, overload resolution could pick a different putExtra.

Testing is about preserving behaviour. GameStartActivity should still read a Parcelable "game_item" with from set to "category". The spinner should still show "A-Z " and "Z-A " plus the recents option. The native placer should still load the native_games_category unit, and the daily tarot rewarded ad should still load its unit.